Tidy up the timer-related code in this music player fragment. In several places a local variable exists only to be used once: a `MainActivity` reference held just to set `TIMER`, in both the set-timer click handler and the picker result handling, and a copy of `millisUntilFinished` in the countdown's `onTick`. These extra names make the code noisier without adding meaning. The goal is the same behaviour, with `TIMER` still set to 0 when the picker opens and to 1 after a handled result, and the same mm:ss display, in less code.

Right now the `button_set_timer` click listener casts `getActivity()` to `MainActivity`, stores it in a local `activity`, sets its `TIMER` to 0, and then calls `getmodal()`. Later in the result handling, after the media-player checks, a second local `activity2` is cast the same way only to set `TIMER` to 1. The comment there explains the contract: `TIMER` goes to 0 when the picker opens and back to 1 only after a RESULT_OK reply. In the countdown timer, `onTick` copies `millisUntilFinished` into `millis` and uses that in the `String.format("%02d:%02d", ...)` call before setting `TimeTextView`.

None of these locals is reassigned, so I can inline each one. I cast `getActivity()` directly and assign `TIMER`, and I use `millisUntilFinished` in place of `millis` in all four `TimeUnit` conversions. I could pull the cast into a shared helper or a field, but for two one-line assignments that adds more than it removes. The minute and second arithmetic stays exactly as it is, so the display format does not change. The comment about the `TIMER` contract stays above the assignment it describes.

The evaluation order stays the same: the cast and assignment still happen where the local was created. One risk to watch is that `getActivity()` can return null if the fragment has detached. That risk is the same before and after, since the local was never null-checked. No other code needs to change. A quick manual check is enough: open and cancel the picker, complete a selection, and watch the countdown text tick down in mm:ss.